The generated view-binding classes for our recycler view holders and fragments (the activities list holder, the tee-sheet holders, the member search screen and others) call view-lookup helpers through an import and method names that are unclear and don't match the ButterKnife runtime API we use. The binders should use ButterKnife's standard required-view lookups, so they build against the library and stay readable. Every field must still bind to the same view id, with the same type check and the same error description. Binding behaviour must not change for any holder, including fields whose names differ from their ids.

Right now each binding constructor sets the target's fields by calling methods on a class imported as `butterknife.c.c_2`. The four-argument `c_2.c(source, id, "field '…'", SomeType.class)` looks up a view and returns it as the requested type. The three-argument `c_2.b(source, id, "field '…'")` returns a plain View with no type check, and it is used only for `viewDisable` here and for `viewBlock` and `viewBlockTime` in the tee-sheet holders. What `c_2` really is remains unclear. It probably doesn't line up with the public surface of the ButterKnife version the project depends on, so these binders are fragile and hard for anyone to read or maintain.

ButterKnife's runtime already provides exactly these two operations in `butterknife.internal.Utils`. `findRequiredViewAsType(View, int, String, Class)` matches the four-argument call, and `findRequiredView(View, int, String)` matches the three-argument one. The argument order and meaning are the same: source view, id, a description used in the error when the view is missing or has the wrong type, and the target class where there is one. So the fix is a straight mapping. Replace the import, turn each `c_2.c` into `Utils.findRequiredViewAsType`, and turn each `c_2.b` into `Utils.findRequiredView`, leaving every id, description string and class literal exactly as it is.

I thought about two other options. One is to keep the call sites and add a small `c_2` class that forwards to ButterKnife. That preserves the unclear names and adds a layer nobody needs. The other is to rewrite the binders with `findViewById` and casts. That drops the "field 'x'" descriptions from the failure messages and the required-view checks, so a missing view would become a null or a bare ClassCastException later on. Going directly to the library helpers keeps the current behaviour and makes the code read the way ButterKnife's own generated binders do.

A few mismatches between field names and ids need care, because it is tempting to "tidy" them. `layoutReservationStatus` binds to `R.id.viewGeneric`, and `btnReserveNow` binds to `R.id.txtReserveNow` as a Button. In the member search fragment, `recyclerView1` uses `recycler_view1`, `linNoOfMembers` uses `linTotalMembers`, and `txtNoOfMembers` uses `txtTotalMembers`. All of these keep their current ids. The untyped View fields have to stay on the no-class helper, because their field types are plain View and any stricter type could break layouts that use a different widget there.

The same import and calls show up in several other binders, including the single, double and general tee-sheet holders and `MemberSearchFragment_ViewBinding`. All of them get the identical treatment so that no file still refers to `butterknife.c.c_2`. Once that is done, I still need to search the project for any remaining references to that class or package, and check whether anything else, such as unbind code or proguard rules, mentions it.

For tests, I would inflate each holder's layout, run its binder, and check that every field is non-null and an instance of the expected class, including the renamed-id fields and the plain View fields. I would also bind against a layout that lacks one required id and confirm the thrown exception mentions the matching "field '…'" description. Finally, the project should compile with no import left from the old package.